The item click handler still uses unclear short names for the RecyclerView adapter type (e_2) and for the fragment's activity and context lookups (M(), N()). The adapters and fragments around it now use the standard AndroidX API, so the handler no longer fits them. It should use the standard names while tapping a friend and deleting a call-history row keep working as before.

ItemClickHandler keeps a `holder` field and a matching constructor parameter typed as RecyclerView.e_2. It casts that holder to a concrete adapter according to `kind`. Adapters such as ChatRoomAdapter now extend RecyclerView.Adapter, and fragments extend androidx Fragment, so the old type and the calls `fragment2.M()` and `fragment3.N()` no longer line up with them. I am changing the field and the constructor parameter to RecyclerView.Adapter. For the friend-tap path, which builds the Intent for PrivateChatActivity and starts it, I use `requireActivity()`. For `HistoryDatabaseClass.getInstance` I use `requireContext()`. I prefer the require variants over getActivity()/getContext() because a click only arrives while the fragment is attached, and failing loudly beats passing null into an Intent or the database singleton.

The constructor signature changes, so every place that builds ItemClickHandler still needs a look to confirm it passes a RecyclerView.Adapter. The captured position and the "friendsBean" bundle key stay as they are. A test should check two things. Tapping a friend row starts PrivateChatActivity with the friend parcelled under "friendsBean". The delete path removes the row before the reload, so the refreshed history list no longer contains it.